This class does not build against the rest of the project. It calls helpers that are not where it expects them: a dark-theme check and a file-check callback type on CommonUtils, and a file-name generator on WebpBitmapFactory. Neighbouring classes have already moved to other names for the same helpers. The class should compile and work with the helpers the project really provides. The status-bar logic, the generated attachment file names and the upload size and duplicate checks should keep their current behaviour, because screens and upload flows depend on them.

Three places in UrlInfo depend on helpers that no longer line up with the rest of the code. The status-bar routine decides on light or dark icons through CommonUtils.isDarkTheme(activity). The attachment-saving path builds a file name from WebpBitmapFactory.newFileName() and an extension. checkUploadFile reports its outcome through a CommonUtils.FileCheckCallback and its onResult(boolean, int). The files around it now use other names for these things. The shared helper class calls into UrlInfo.updateSystemBarIcons and getPostingTimeFormat, and the converter calls XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkErrorCode. So UrlInfo needs to point at the same helpers.

For the theme check, I could find whatever helper replaced isDarkTheme. The test is small, though, and the platform offers it directly: mask Configuration.uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. Doing that inline removes one cross-class dependency. I need to keep the negation exactly as it is, so the light-icon branch still runs only when the night mode is not "yes". That covers both "no" and "undefined".

For the file name, I switch to the unique-id generator, createUniqueId(), and keep the surrounding try/catch as it is.

For checkUploadFile, I move the parameter to XmlResponsesSaxParser$DeleteObjectsHandler.StatusCallback. Each call becomes onStatus with the same arguments as before: false/-1 for a null path, false/2 for files over 209715200 bytes, false/3 or false/4 on the duplicate-history branch, true/1 on success, and false/4 at the end. Every caller of checkUploadFile probably passes the old callback type and still needs a look. A test should pin each status pair to its input case and check that the night-mode branch follows the uiMode bits.